The `highlightDecimal` method in `PriceFormatUtil` takes a parameter named `time`, yet it formats any price or number string by sizing the part before the decimal point larger. The misleading name confuses readers and callers. The parameter name should describe what it actually holds, with behaviour unchanged.

Right now `highlightDecimal` looks for the first "." in its argument. With no dot, it applies a 40dip `AbsoluteSizeSpan` across the whole string. With a dot, it applies 40dip up to the dot and 28dip from the dot to the end. It also creates a bold `StyleSpan` that it never attaches. Nothing in it has to do with time, so the `time` parameter name is probably left over from copying a time-formatting helper. The Javadoc already talks in neutral terms about "text".

I'm renaming the parameter to `text` and updating every use: the `indexOf` call, the `SpannableString` constructor, and both `length()` calls. I'm not going further, for example by tidying the unused `StyleSpan`, because this should stay a pure naming change. A parameter rename doesn't affect Java callers, so no other code needs to change. Behaviour is identical, so the existing expectations still hold: span boundaries and sizes for inputs with and without a dot, including a leading dot and an empty string.